The Cygwin download step and the other runtime process classes choose their log levels with bare numbers cast to byte. Nothing at the call site says what a 3, 1 or 0 means, so it is hard to tell which messages are trace noise and which are warnings or failures, and easy to log at the wrong level by mistake. Every log call in these classes should state its level by a readable name. Each message must keep exactly the severity it has today, so that filtering and log output do not change at all.

Today every logging call in the Cygwin download class passes its level as a cast literal such as (byte) 3, (byte) 1 or (byte) 0 into logger3.log. In isDownloaded the trace lines about the setup.log path, its last line and the endsWith check all use 3. The catch that fails to read the log uses 1 and passes the exception along. The constructor and the step-by-step messages in prepareProject and processModules also use 3. The failed rename of the package directory, which is followed by an HdpStatus and a thrown HdpException, uses 0. The sibling classes CygwinDeploy, RuntimeInstaller and ToolInstallRuntime follow the same pattern through their own logger fields, and RuntimeInstaller also uses a 2 for the line that records a module's resolved URL.

The problem is readability and correctness at the call site, not behaviour. A reader has to know the logger's internal numbering to tell that 0 is the most severe and 3 the least. With the catch block logging at 1 and the rename failure at 0 side by side, a wrong choice is easy to miss in review. I want each call to name its level from the logger class in the common package, HdpLogger. From the way the numbers are used here, 0 reads as SEVERE, 1 as WARNING, 2 as INFO and 3 as FINEST. Each constant has to carry exactly the byte value it replaces.

I considered an enum or a set of wrapper methods such as finest() and severe() on the logger. Both would force a signature change on log(byte, String, String[, Throwable]) and touch every caller across the project in one go. Named byte constants on the existing logger class fit the current signature, so the edit stays a pure substitution with no change in behaviour. One point still needs a look. The constants must be declared as byte, or the log method must accept the wider type. Otherwise an int constant will not convert silently to the byte parameter the way the cast literals do, and the calls will fail to compile.

The edge cases are all about keeping severity the same. The "Fail to delete download directory" message in prepareProject is logged at 3 even though it reports a failure. It becomes FINEST, not WARNING, because this change must not shift any message between levels. Whether that message deserves a higher level is a separate decision. The same holds for RuntimeInstaller's URL line staying at INFO. I also have to keep the Throwable argument in the read-failure path so the stack trace is still logged.

Beyond this file, each class that logs with cast literals needs the import of HdpLogger and the same substitution. That covers the deploy, installer and tool-install classes, and probably other files in the runtime package. I also want to search the rest of the project for remaining "(byte)" level arguments, so the conversion does not stop halfway and leave two styles mixed together.

A test should pin down the mapping itself. It should assert that SEVERE, WARNING, INFO and FINEST equal 0, 1, 2 and 3, since a silent renumbering would change what every converted call emits. A narrower check could drive isDownloaded against a missing setup.log and against one whose last non-blank line ends with "Ending cygwin install". It would confirm the return values and that the trace messages still arrive at the finest level. Apart from the level argument, the message text and the control flow stay exactly as they are now.